The scanner screen's dialog callback classes, including the one that restarts scanning when the result dialog is cancelled, use unclear names such as this$1, this$0 and access$300. The code is hard to read and review. I want descriptive names, with behaviour unchanged.

Today ScannerActivity$3$2 keeps the request listener that built it in a field called this$1. Its onCancel reaches the activity through that listener's this$0 field and then calls ScannerActivity.access$300 to get the QR code view and call startSpot(). Nothing in those names says what they hold. I plan to rename the field to listener and the listener's field to activity. The static helpers on ScannerActivity get names that match what they return, so access$300 becomes getMQRCodeView. I could instead fold these callbacks into ScannerActivity as real inner classes. I am not doing that because each one is a separate class with its own static registration block, and I want to keep that structure.

The renames have to be the same in every callback ($1 through $6, $3$1, $3$2) and in the activity's accessors, or the build breaks. ScannerActivity has a comment saying its accessors are looked up by name from native implementations. Whatever does that lookup still needs a look, because it probably depends on the old names. For a test, cancelling the result dialog (back press, outside touch or cancel()) should still restart spotting on the same view. Dismissing it should not trigger onCancel.